In the media material library, a font material can't be previewed. Tapping the play icon on a font row should download the font, apply it to the row's name, and open a small preview dialog. That dialog shows a sample in the default font and in the new font, uses the font's name as its title, and has a close icon. Today that behaviour is parked with the branches kept out of the build, so the action does nothing useful. Users need this preview to judge a font before using it.

The font-preview branch, kind 0 of MultiTaskRunnable's run(), sits in the file that holds branches kept out of the build. It casts arg0 to AdMediaMaterialLibrayActivity, arg1 to the row's TextView and arg2 to a FontItem, and reads the font from font.filePath. It then inflates lib_plugins_dialog_font_preview into a dialog, looks up tv_default_font, tv_new_font, tv_title and itv_close, and wires the close icon through ClickHandler kind 4. It sets both text views to Typeface.DEFAULT and switches them to the created typeface only when that typeface is non-null. Finally it titles the dialog with the font's name and shows it. Because the branch is excluded, nothing in the running library ever reaches it.

The library models its rows as MediaItem, not FontItem, and the downloaded file lives in localFile. So I'm moving the branch into the live run() switch and reading the font as a MediaItem. Writing a new FontItem type would only duplicate what the row already carries. The dialog needs a real class exposing rootView, newFontView, titleView and closeView. Its setTitle has to write into titleView, because the branch sets the title after the content view is in place. The play icon on a font row needs a listener that routes the click to the activity's item handling, so that the download finishes before this runnable runs.

Once the branch leaves the holding file, the imports only it used go too: Typeface, ColorDrawable, LayoutInflater, Window, TextView, IconTextView, the plugins R and the activity. Activity stays, because case 1 still uses it. The live file gains those imports instead. The defaultFontView lookup is never used afterwards, and I'm leaving it as it is. The null-typeface guard stays so an unreadable font leaves the default face in place. Whether createFromFile can throw on a missing file is something I still need to check.

A test against the material library should open it with a font material and trigger the play icon. Once the file is local, it should check three things: the row's name view carries a non-default typeface, a dialog is showing, and its title text equals the font's name. Tapping the close icon should dismiss it.